In the live chat list, the chat history never loads if the tab's first visibility callback reports it as hidden, so the list stays empty for that session. Also, rapid repeated taps on a voice message still toggle playback because click debouncing has no effect.

In setUserVisibleHint, mIsNotFirstVisible is set to true on every call, whatever isVisible is. When a ViewPager first reports the tab as not visible, which is common for off-screen pages, the flag gets set while initData is skipped. Every later call then sees the flag already set, so the data never loads. The fix is to set the flag only inside the branch that actually calls initData, and to set it before the call. That keeps the load to once and avoids a re-entrant second load if initData somehow triggers another visibility change.

In playAndStopVoice, ClickUtil.canClick() is called but its result is thrown away. Returning early when it reports false makes the debounce actually work. A test should show two things: a false-then-true visibility sequence still loads once, and a second true does not reload.